MainActivity's repeating timer keeps running after the screen is destroyed. Every 2.5 s it keeps inserting delays and posting adapter refreshes for an activity that is gone. That wastes work and holds the dead activity in memory. The timer should stop when the activity is destroyed.

In onCreate, MainActivity builds a Timer as a local variable. It schedules a TimerTask at a fixed rate, every 2.5 s starting at once, and each run adds a delay at a random index and posts an adapter refresh to the UI thread. Nothing ever cancels that Timer. Its thread and the anonymous task outlive the activity and keep a reference to it, so it probably leaks. Each new instance, such as one recreated on rotation, adds another timer. Since the Timer is local, there is no handle left to stop it later.

I'll promote it to a field, myTimer, assign it where the local was created, and call myTimer.cancel() in a new onDestroy after super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the timer is started in onCreate and onResume does nothing to restart it. Cancelling it earlier would leave it stopped when the user comes back. The field is always assigned in onCreate, so it should not be null in onDestroy. cancel() only prevents future runs, so a run already under way may still post one refresh.

NewVideochatActivity has the same pattern and gets the same fix. A test should check that after destroying the activity the task stops running and delays stops growing.